The previous-programme lookup returns the wrong programme. Stepping to "previous" from the current programme lands on the one that comes after it, because the list is in ascending order. Previous should give the earlier programme and nothing at the start of the list. The next-programme lookup needs the matching fix. The mapper also has to be usable from elsewhere in the module, which it is not at present.

Right now PreviousProgramWithRecordMapper takes the entry at zIndexOfCurrentProgram + 1, and its comment says so. Programmes are in ascending order, so that index holds the next programme, not the previous one. NextProgramWithRecordMapper has the mirror mistake and uses - 1. I fix both together so that each stays consistent with the other. I could instead flip the list order upstream, but that would touch every consumer. Swapping the offset keeps the rest of the code as it is. Previous becomes index - 1, and getOrNull gives empty when the current programme is at index 0. I rewrite the comment to match.

The class is private, and the repository now refers to these mappers from its own code, so I make it internal. I leave the early return for an unfound id as it is. A test should check that current at 3 gives 2 and current at 0 gives empty. It should also check that the next mapper gives 4 for current at 3 and empty for the last entry.